The "my activities" screen lists the activities I've joined through an adapter with an unclear numbered name. It should use a plainly named activity list adapter. Each row should show the poster, title, start time, address and how many have joined out of the limit.

MyActivityActivity currently imports ActivityListAdapter2, holds it in the `adapter` field, and builds it in initList() with `this` as the context before handing it to the ListView. The "2" suffix says nothing about what the adapter shows. A new ActivityListAdapter exists in the adapters package. It builds on ListViewDataAdapter<ActivityEntity>, exposes getData(), and renders poster, title, formatted start time, address and participated/limit counts. So switching this screen over is just the import, the field type and the constructor call. The constructor signature is the same single Context, so initList() keeps its shape.

The item click listener and the paging code probably read items back through the adapter, likely via getData() or position lookups. I still need to check those against the new class's API. I also need to confirm that no other screen still depends on ActivityListAdapter2 before it can go. A null start time renders as an empty string, which is worth covering in a test. A test should also confirm that page-1 reloads replace the list rather than append, and that clicking a row opens the right activity.